The performance test suite loads its settings from PerformanceTest.properties but never closes the resource stream it opens, so every suite setup leaks a file handle. The stream should be closed reliably once the properties are loaded, including when loading throws.

Right now the suite setup passes the result of getResourceAsStream("PerformanceTest.properties") straight into performanceSettings.load. Properties.load reads the stream but does not close it, and the stream is never stored anywhere, so nothing can ever release it. If load throws an IOException the stream is orphaned as well. I want the stream held in a local InputStream inside a try-with-resources block, so it is closed on both the normal and the exceptional path. That is cleaner than a manual try/finally, and the method already propagates IOException, so no new handling is needed. It needs a java.io.InputStream import.

One edge case remains. If the resource is missing, getResourceAsStream returns null and load still fails with a NullPointerException, exactly as it does today. Try-with-resources skips closing a null resource, so this gets no worse. A test can check that the settings still load from the properties file, that the folder-based tests are still added to the suite, and that the stream is closed once loading finishes.